RootJobsTest and OtcJobsTest each carry an identical private helper that scrolls a job list down and back up and collects the positions of rows whose checkbox is ticked. Two copies can drift apart when one is fixed and the other is not. The behaviour should live in one place that both test classes, and any later JobTest subclass, can share, with no change to what the tests check.

The helper `tickedWhileScrolling(RecyclerView)` appears word for word in RootJobsTest and OtcJobsTest. It lays out the list, asserts that the list can scroll down, then scrolls down and back up in steps of 640 pixels. At each step it looks at every child's `rowCheckBox` and records the adapter position of each box that is both shown and checked, using a TreeSet so the positions come out sorted. Both classes already extend the abstract JobTest, which holds the shared list helpers such as `layout` and the row lookup. So the natural home is a protected static method in JobTest. A separate utility class would have to pull `layout` along with it.

I move the method body over unchanged, including the assertion message and the 640 step, so the tests behave exactly as before. JobTest needs new imports for `assertTrue`, CheckBox, Set and TreeSet. In the two subclasses I drop the CheckBox and TreeSet imports, which only the helper used. I keep Set, because the callers there probably still hold the returned set. Both test classes should then compile and pass as they did, and that is the main check.